The favorite-track import only takes plain GPX documents. People often keep their tracks as a .gpz, which is a zip archive holding one or more .gpx files. Picking such an archive from the group menu's Import should bring in the tracks from every GPX document inside it. A track that has no name should be named after the archive, so it stays recognisable in the group. Without this, users have to unpack archives by hand before they can import their tracks.

The favorite track library is probably fed a single GPX stream per picked file. A .gpz is a zip, so reading it as GPX yields nothing. The import needs to notice the archive and walk its entries, reading each .gpx entry as its own document. From the user's side it should look like picking several GPX files at once. The route side is getting the same treatment for kmz, kml and geojson, so the entry-walking and the file-name fallback for naming belong in shared code rather than in the track dialog. Nothing here shows whether such a shared routine exists yet, so that still needs a look.

One naming detail matters. An unnamed track should take the name of the picked file, not of the entry inside the archive. The archive is what the user chose, and entry names like "loop.gpx" are often generic. Named tracks keep their own names. The import confirmation dialog should list each document separately, so with two documents it shows two rows. Appended tracks should keep the entry order and the track order within each document.

The test builds hikes.gpz in the cache dir. It holds walks.gpx with Ridge and River, then loop.gpx with one unnamed track. The test imports the archive through the group menu and waits for the confirmation list to reach count 2. After pressing positive, it expects the first group to grow by exactly three tracks. The track at before + 1 should be "River", and the one at before + 2 should be "hikes", which pins down both ordering and the archive-based fallback name. For this I need FileOutputStream, ZipEntry and ZipOutputStream in the test's imports.